The passive P2P physical connect and disconnect handlers in P2pGroupManager can crash with a NullPointerException. On connect, a current link request may be discovered and of the right channel type but carry no device. On disconnect, the device lookup by the first link key can return nothing. In both cases the handler should log and take the existing "nothing to handle" path rather than crash, so the link manager stays alive.

In handlePassiveP2pPhysicalConnected, the guard treats the request as "no physical request" when it is null, not discovered, has no mConnectOption, or its channel type is not 1. The following branch already checks mDevice for null before calling getDeviceType. If mDevice is null, though, control falls past that branch into the later code, which probably uses the device. I am adding a null mDevice to the first guard, so a request with no device logs "no physical request" and stops there. The old null check in the TV branch becomes redundant. I am leaving it in place because it does no harm. In handlePassiveP2pPhysicalDisconnected, findDeviceByDvd on the hex-decoded first link key can return null, and device.getDvd() then throws.

I am not adding an early return in the disconnect path. Instead I make linkInfo null when device is null. The code already handles a null linkInfo by logging "linkInfo == null", and the info log that prints device still runs and records the null. That keeps the change small and reuses the handling that exists. I should check whether anything after the linkInfo check dereferences device on a path reachable with a non-null linkInfo. If the lookup failed, linkInfo is null, so that path should not be reached. Tests should cover two cases. First, a discovered, channel-type-1 request with a null mDevice produces only the "no physical request" log. Second, a link key that matches no device produces the "linkInfo == null" log with no exception.